Every Robolectric test that drives the started app repeats the same start-up boilerplate before it does anything. It grants the location and notification permissions, builds the starter activity, launches TalnolorApp from the intent the starter fires, and waits until the navigation base has a current page. The history and favourites test carries its own copy. Starting the app should be one shared, consistent step, so that the tests read about their behaviour and a change to start-up happens in one place.

Right now HistoryFavoritesTest grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through the shadow application. It builds TalnolorStarter, feeds the starter's nextStartedActivity into a TalnolorApp activity that is set up and made visible, and settles until getNavigationBase()?.currentPage is non-null. LocationSearchTest, LocationHistoryTest, LoginTest, CloudLoginRulesTest and TrackingConsentTest each repeat those same lines, with only line wrapping differing between them. The cause is plain duplication. Any change to the start sequence, such as another permission, would have to be made in every copy and could drift.

I'm moving the sequence into one helper, startApp() in the talnolor test package, next to settle. It returns the TalnolorApp, so each call site becomes a single assignment, and CloudLoginRulesTest's private start() can just delegate to it. I'm not using a base class or a JUnit rule, because the tests already share top-level helpers like settle and texts, and a plain function fits that style. Tests outside the package, such as the ones under de.talnolor.data.history and de.talnolor.tracking, need an import of talnolor.startApp. The Manifest, TalnolorStarter, Robolectric, RuntimeEnvironment and shadowOf imports become unused and go. The helper has to keep the exact order: grant permissions, start, make visible, then settle. That way each test still receives an app with a current page. No new test is needed, since the existing tests already exercise the start sequence through the helper after the swap.